A few identifiers in the Twitter code have misleading names or misspellings. The login method in TwitterLogin is called isAuthentication, which reads like a yes/no check, yet it performs the login and returns an int code. The AdWhirl key constant is misspelled "adwhril". TwitterSend's toast helper names its parameters twitterPost and success even though they hold any source and any message. Clearer names are wanted so the code is easier to read, with no change in behaviour.

The login button starts a background thread that calls isAuthentication with the username and password, then posts results back with runOnUiThread. The method itself starts result at -111, resets excep401 and excep403, and returns an int. The "is" prefix suggests a boolean query, but the method actually logs in, so I'm renaming it to authenticate. I'm keeping the same signature and return value so the caller in the thread only needs the new name. Before I'm done I'll search the project for any other callers of isAuthentication.

ConstantData.adwhril_key becomes adwhirl_key, and I update putAd, where it is passed to the AdWhirlLayout constructor. The value stays the placeholder string it already is. I'll check for other uses of adwhril_key too, because any I miss will break the build. In TwitterSend's postAsToast, the parameters become from and message and every switch uses the new names. These are pure renames, so there is nothing new to test. A clean compile plus one login and one post showing the same toasts should confirm that nothing changed.